ScoreRecord names its fields name, points and rank, but they actually hold a stage id, a star count and a completion time. Callers and tests keep reading getRank() as a time, which is confusing and easy to misuse. The accessors should say what they hold.

ScoreRecord stores a stage key as name, the earned stars as points, and the elapsed time as rank. update keeps the higher point count and, on a tie, the lower rank. Every caller reads these values as stars and seconds. The JSON export writes getRank() under "time" and getPoints() under "stars". The stage scenes compare getPoints() against star thresholds. The battle test compares getRank() to battle.elapsedTime. The names hide what the values mean.

I am renaming the fields, accessors and constructor parameters to stage, stars and time. I am not adding new getters next to the old ones, because keeping both would leave the misleading names in use. The logic of update stays the same: more stars wins, and on equal stars the smaller time wins. I also need to update PlayerProfile.register, TankSingleActivity's toJson, CoopSelectScene, StageScene and this test. In BattleRulesTest, the stage "1" record should still report 3 stars and a time equal to battle.elapsedTime after a clear.